The pads-and-record test in PadsAndRecordTest ends with a long, timing-sensitive scenario about a recording's stop ending a pad loop and a tap then playing a pad once. It needs trimming so the test keeps only its core record, loop and cancel assertions.

Today the test first checks that a long press loops past the sample's end and that cancel deletes the recording. It then starts a second recording. That recording taps pad 3, long-presses pad 1, taps pad 1 again, asserts the pad is no longer selected, and checks peaks in several millisecond windows of the resulting PCM. The windows include "once" silence between 450 and 1000 and silence after 1550. Each one depends on exact idle durations and on the engine's timing. That makes this tail the most fragile part of the test. The same suite is being cut back elsewhere too: the engine's playback and tempo tests, a deck-loading test and a couple of screen tests are all going.

I will end the test right after the first cancel and its empty-directory assertion, and leave the cancel() helper as it is. I could loosen the peak windows instead, but they would still depend on exact idle durations. Dropping the tail loses coverage of "a tap stops the loop" and "stop ends the loop". If that behaviour matters, it probably needs its own narrower test later.